The HTTP response type the API calls return is an unclear class, `t.c0`, whose status and body are reached through bare fields `a` and `b`. Code and tests that pass responses around are hard to read and easy to get wrong. Responses should use Retrofit's own `Response` type, read through `code()` and `body()`, throughout the app and its tests.

Today every API call yields a `c0`. The status check `k.z.a` reads `response.a` and throws `HttpError` for anything outside 200–299. Callers read the payload from `response.b` and cast it to the expected type, for example `SubjectJourneyResponse`, `SiteSubjectsResponse` or `GetSubjectInformationResponse`. Nothing in these names says what a field holds. Switching to `retrofit2.Response` makes `a` into `code()` and `b` into `body()` with the same meaning, so the status check keeps the same bounds. I keep the raw `Response` type instead of a parameterised `Response<T>`. The callers already cast the body per endpoint, and one `Function<Response, Response>` check has to serve all of them.

This shared test helper holds `AtomicReference<c0>` for the journey and the site login. It passes `journey.get()` to `BaseRepository.storeJourney` and `login.get()` to `storeUserToken`. Those parameter types become `Response`, so the references have to change with them, and so does the import. I still need to check that the `x.a(context)` service interfaces now return `Observable<Response>`, and that `storeUserToken` takes `Response`. Tests such as `StudyApiTest` and `SiteAdminTest` should keep asserting that a non-2xx status surfaces as `HttpError` and that bodies come through `body()` unchanged.